The lazily created LiveData fields in OverTimeFutureDateViewModel, and in the other view models built the same way, have names with a dollar sign and a "delegate" suffix, such as saveResult$delegate and detailsResultHolder$delegate. The names are awkward in Java, read poorly, and make the code that touches these fields from other classes hard to follow. The wanted outcome is plain Java names that still say the field holds a lazy value. Behaviour must not change: each holder must still resolve to the same LiveData instance as its matching result field.

OverTimeFutureDateViewModel keeps eight public final Lazy fields. Four of them, saveResult, submitResult, validationResult and detailsResult, each wrap a LiveDataFactory entry numbered 9 through 12. The other four are holders that wrap a LiveDataGetter2 built with this and an integer id. In LiveDataGetter2.getLiveData, id 0 reads submitResult, 1 reads detailsResult, 2 reads saveResult, and any other id falls to the default branch and reads validationResult, so id 3 lands there. The four getHolder accessors hand back those holder Lazy objects. Nothing is wrong at runtime. The trouble is only the field names: a dollar sign inside a Java identifier is legal but looks foreign, and "$delegate" describes a language feature instead of what the field is.

I'm going with a "Lazy" suffix: saveResultLazy, saveResultHolderLazy, and so on. It keeps the link to the original name, so a search still finds it, and it tells the reader the field has to be unwrapped with getValue. I could drop the suffix entirely. But the class already has getSaveResultHolder-style accessors that return the Lazy itself, and bare names next to them would hide the fact that the field is not yet a LiveData. I'm leaving the types, the public visibility and the accessor names alone. The other classes reach into these fields directly, and widening this change into an API change would make it far riskier than a rename.

These fields are public and read from outside the class, so the rename has to be done everywhere in the same step. LiveDataGetter2 reads the four result fields in its switch. AuthResponseCallback2 posts responses into saveResult, submitResult, detailsResult and validationResult when the response code equals "200". Both need the new names. NewRateTaxViewModel and EmployeeViewModel use the same pattern, and I'll rename their fields as well so the codebase stays consistent. Their own helpers, LiveDataProvider and LiveDataGetter, probably read those fields too and still need a look. The comment in EmployeeViewModel that names employeeListLiveData$delegate must follow the rename too. Afterwards I'll do a project-wide search for "$delegate" to catch any reader I missed.

The main risk is crossing the wiring while renaming. The ids 2, 0, 3 and 1 passed to LiveDataGetter2 have to keep pointing at the same result fields. If one holder ended up reading the wrong field, callbacks would post into LiveData that nobody observes. A mechanical rename leaves the ids and switch cases as they are, so the mapping should survive. Lazy initialisation also stays the same: nothing is created until the first getValue.

A test should build the view model, take the LiveData from getSaveResultHolder().getValue(), and check that it is the very same instance as saveResultLazy.getValue(). The same check applies to the submit, validation and details pairs, which pins down the id mapping. A second test can send a "200" response through AuthResponseCallback2 and check that an observer on the matching holder receives the value. Together these confirm that the renamed fields behave exactly as before.